Today the AppLovin rewarded adapter reuses its cached primary and secondary ads when the configured unit IDs change, unless ickw is positive. It keeps loading the old units. When either unit ID changes, it should recreate both ads, so configuration updates take effect without a restart.

At present, loadAd in ApplovinRewardedAdapter creates primaryAd and secondaryAd through MaxRewardedAd.getInstance only when primaryAd is null. Once they exist, the only thing that tears them down (clearing the listener and revenue listener) is a non-null ickw greater than zero. So if adapterInfo.id or id1 changes between loads, the stale instances survive and keep serving the old units. I'll broaden the existing else-if rather than adding a separate path. It will compare adapterInfo.id against primaryAd.getAdUnitId() and adapterInfo.id1 against secondaryAd.getAdUnitId() with contentEquals, and a mismatch on either will trigger the same teardown and recreate logic that ickw already uses. The other interstitial, rewarded and banner adapters get the same policy, and I'll update the comment.

Edge cases: the comparison assumes id and id1 are non-null at this point. The early return just above probably covers that, but it's worth a check. It also assumes secondaryAd is non-null whenever primaryAd is, since both are created together. Tests should cover three cases: changing only id1 still recreates both ads, unchanged IDs with no ickw keep the same instances, and ickw alone still forces recreation.